The Robolectric job tests for the component sets each carry their own copy of the same scaffolding. That includes the @After hook that posts to the stub server's reset endpoint, the junction JSON builder, the 50-pixel text_button "box", the fixed-content container description, the ComponentContainer section JSON, and a recursive walk over the view tree to collect views of some type. The copies are starting to drift, so each new job test means pasting the same boilerplate again. The tests should share one set of these helpers so that every test describes only its own screen. Test behaviour must stay the same.

Right now AttendancesJobTest, MediaJobTest, UtilitiesJobTest and MapsJobTest each define an @After reset that calls StubServerListener.call("POST", "/__stub/reset", null), and most of them also define a private junction(sender, signal, receiver, receptor) builder. They all build the same container description by hand: layout_params with fixed_content "1", a components array and a junctions array. They wrap it in the same section object, with android_controller "ComponentContainer", an instance_id, a title, title_key "app_name", and the description serialised into controller_args. Each class also has its own recursive tree walk. AttendancesJobTest has collect() for tagged EditTexts, MediaJobTest has views(view, type, out), MapsJobTest has maps() for MIAMapView, and UtilitiesJobTest uses a seekBar(root) lookup.

The cause is plain duplication. Each job test grew its own copy of the helpers, and the copies already differ in small ways. Attendances wraps the box in a box() helper, while Media and Utilities inline the same text_button JSON. I want one abstract base, ComponentSetTestSupport, that the job tests extend. It holds the reset hook and static helpers: junction, textBox(uid), description(components), section(instanceId, title, description), views(root, type, out), and first(root, type). I prefer a base class over a static utility in testsupport because the @After reset belongs to the lifecycle. Inheriting it means no test can forget to reset the stub server. The JSON helpers can be static on the same class, so subclasses call them without a prefix.

In AttendancesJobTest, openScreen now builds its description through description(...) and keeps chaining .put("junctions", ...) on the result. That works only if description returns the JSONObject, which it will. The three boxes become textBox("events"), textBox("tickets") and textBox("attend"). The section comes from section("cc_attend", "Attendances", description). The local component() helper stays because its args vary per component. The field collection goes through the generic views(decorView, EditText.class, fields) and then drops every field whose tag is not "textfield". This keeps the old collect() semantics. The polling loop still clears the list on each pass and still asserts exactly 3 fields.

There is one typing edge. The old collect took a List<EditText>, and MediaJobTest's views took List<View>. The shared views has to accept both: a Class<T> with a List<? super T> output, or at least a List<T>, so the Attendances list of EditText and the Media list of View both compile. The removeIf lambda then reads getTag() on EditText directly. The now-unused imports go as well: ViewGroup, After and, where it is unused, StubServerListener. AttendancesJobTest still uses StubServerListener elsewhere, so it keeps that import.

Beyond this file, MediaJobTest, UtilitiesJobTest and MapsJobTest switch to the base and its helpers. Utilities replaces seekBar(root) with first(root, SeekBar.class). Maps replaces maps() with views. Other job tests that are not listed here probably carry the same copies and need a look too. The section and description helpers have to reproduce the old JSON exactly, including title_key "app_name" and the box height "50", so that the controller sees the same input.

No new test is needed. The existing job tests are the check. They have to pass unchanged, which pins down that the helpers emit identical section JSON, that the reset still runs after every test, and that the tag filter still yields exactly the three text fields in tree order. Those fields are events, tickets and attend.